The request beans that serialize themselves to JSON, such as RCOcpcRequestBean's toRequestBody, build their bodies with in-app copies of HTTP types: MediaType, RequestBody, ByteArrayRequestBody, Charsets and a Util offset check. Other parts of the app already use the real OkHttp types. Having two parallel sets of these classes is confusing and invites type mismatches with the HTTP client. These beans should produce genuine OkHttp RequestBody objects with the same content type, charset handling and byte content as before, so the duplicate helpers can go away.

Right now toRequestBody serializes the bean with Gson and parses a media type via MediaType.parse on a decoded string. If that type names no charset, it re-parses the type with "; charset=utf-8" appended and encodes in UTF-8. Otherwise it encodes in the declared charset. It then calls Util.checkOffsetAndCount and wraps the bytes in ByteArrayRequestBody. All of those types come from the app's own package rather than okhttp3, while elsewhere, for example where toMediaType is imported, the code is moving to okhttp3 directly.

I'll keep the logic as it is and swap in the OkHttp 4 Kotlin API. toMediaTypeOrNull replaces MediaType.parse and keeps its null-on-failure behaviour, so the null branch still leaves charset at UTF-8. bytes.toRequestBody(mediaType, 0, length) replaces the hand-built body. I'll keep the explicit checkOffsetAndCount from okhttp3.internal; it takes Longs, so the arguments need conversion. The check is redundant because toRequestBody validates the range itself, but keeping it is harmless and lets me port the code line for line. Charsets.UTF_8 should now resolve to Kotlin's built-in Charsets once the app import is gone, and that needs a quick look.

The merge-word body has the same pattern and gets the same edit. Other beans that import the app copies probably need it too, before those copies can be deleted. A test should serialize a bean and check three things: the body's contentType() is the decoded type with a UTF-8 charset added when it declared none, contentLength() equals the JSON byte count, and the written bytes match the Gson output.